The video player screen no longer builds against the current shared modules. It still uses an old topic view model, an old session-id helper, an old floater setup call and an old segment tracker. All of these have moved or been replaced elsewhere in the app. It also takes its user data from an outdated package.

The screen should compile again and keep working as before. It still needs its learn view model and a fresh page session id. The floating "explore plans" button must still send the click and drag analytics with the days-left label, and a click must still close the player toward the plans screen.

Today the activity resolves `learnViewModel` as a `BookTopicViewModel` and creates the page session id through `Utils.Helper.generatePageSessionId()`. It wires the floating button with `Utils().updateFloaterView`. Both floater callbacks call `SegmentTracker.trackEvent` with `SegmentData.screenName` and an `eventName`/`eventValue` pair, and the value is built from `Utils().getDaysLeft()`. User data comes from `userdata.UserData`. Those are the references that no longer line up with the shared code. The neighbouring classes are being moved the same way. The access-ends floater shower calls a different floater utility, the Vimeo handler goes through `VideoPlayerHelper.findHlsLink` and `setWatchedDuration`, and the analytics object sends through `commonClickEventSendApi`. So this file has to follow, or the module stays broken.

For the view model I switch the field type and the provider lookup to `CarouselViewModel` from the carousel package. The field keeps its name, `learnViewModel`, so the places that read it don't need to change. I still need to check that every member those places use exists on the new type.

For user data I'd rather not rename every use site. I import `app.notifications.UserSession` under the alias `UserData`. The analytics object already imports `UserSession` from that package, so this matches it. The session id now comes from `generateSessionId()` in the segment utils of the common domain. I write it fully qualified because a bare `Utils` here already means the local helper, whose instance methods (`setImmersiveMode`, the floater setup, the validity lookup) are called on that same name. The result still goes into `PageSessionIdData.videoPlayerPageSessionId`, which the analytics code reads.

The floater is the part that needs the most care. I move the setup to `setupFloatingButtonTouch` and keep the same arguments. Those are the possibly-null `binding?.floatingButton?.container`, the activity, a click lambda and a drag lambda. The null case has to behave as it did, since the binding may not exist yet. The events move to `EventTracker.trackMonetisationEvent` with `screenName`, `eventAction` and `eventLabel`. The screen name now comes from `PendingTextHolder.pendingText` instead of `SegmentData.screenName`, which I want to confirm holds the same screen context. The action strings "MF_Floater_Explore_Plans_Click" and "MF_Floater_Drag" must stay exactly the same so the dashboards keep matching. The label stays the days count, a space, then `R.string.days_left`. `getValidityDays()` probably doesn't return a string, so I call `toString()` before joining. A null or zero count then prints as a literal value instead of failing, and that needs a look.

Everything after the click tracking stays as it is. I still set `finishToPlans = true` and then call `onBackPressed()`, so leaving through the back dialog still leads to the plans screen. The drag callback still only tracks. The setup before the floater doesn't change either: `isOfflineMode` is still set and the event params are still built.

To test this, I'd first check that the activity builds and starts. Then I'd check that `learnViewModel` and `achieveViewModel` are both non-null after creation, and that `videoPlayerPageSessionId` is set to a fresh non-empty value. With a fake tracker, a click on the floater should record one monetisation event with action "MF_Floater_Explore_Plans_Click" and the days-left label, and `finishToPlans` should be true. A drag should record "MF_Floater_Drag" and leave `finishToPlans` alone. A case with a null binding should show that the floater setup doesn't crash.